When Dart sends `close` while an interstitial is showing, the ad screen goes away, but the pending `showInterstitial` call probably does not get the same "closed" answer that a ✕ tap gives. Closing from Dart should end the ad exactly as the user's tap does, so the app can carry on reliably.

Right now the plugin's `close` branch runs `finish()` on the UI thread for `MiniAdsActivity.instance` and answers success, even when no instance is open. That skips `finishByUser()`, which sets `allowClose` and handles the close flow, including a `hadLoadError` branch. So the activity's result is probably not what the activity-result handling expects, and the original `showInterstitial` call may never get `{"type":"closed"}`. I could build the result in the plugin instead. But routing `close` through `finishByUser()` keeps a single close path, so any later change to the close flow covers both cases. That means widening `finishByUser` from private to internal. The UI-thread hop and the success reply with no instance stay the same.

The test has to pin down three things. A `close` with nothing open answers null. A `close` during an ad answers null and leaves the ad finishing. Once its result is delivered, the earlier `showInterstitial` call is answered with a closed map. I'll also extend StartExample to show a second ad that Dart closes.